When the categories request returns a response that can't be parsed, the startup screen keeps re-requesting categories instead of handling it like a network failure. After an earlier failed fetch, returning to the screen also puts the default category in the list a second time. Both should go away.

Right now the category fetch only runs when the static categories list has fewer than two entries. It appends CategoryActivity.category first and then requests "categories". If parsing throws JSONException, the catch block calls getCategories() again. That retries with no limit on a malformed reply, and any categories parsed before the exception stay in the list. There is also a separate problem. A failed fetch leaves the default category alone in the list, so size stays below two, and the next pass appends the default a second time.

My fix is to clear the list before adding the default, so each attempt starts from a single default entry. In the catch block I'll trim everything after index 0 and route to the handler's onFailure with status 0 and the exception. That way a bad response follows the same path as a real failure, rather than recursing or needing a second copy of that handling. I still need to confirm what that onFailure overload does.

Tests should pin two things. A malformed body must leave only the default category and must trigger no new request. A repeat fetch after a failure must not duplicate the default.